The effect picker gallery stutters as the user scrolls back and forth. Every time a thumbnail slot comes back into view, its effect is applied to the thumbnail bitmap all over again. Each effect preview should be produced once and then reused, so scrolling stays smooth.

Right now `getView` builds a new ImageView and calls `new ProcessBitmapThumb().doInBackground(thumb, res, position)` inline on every call. That call runs on the UI thread. The Gallery asks for the same positions again whenever the user scrolls back, so the same filter gets recomputed each time. That repeated work is probably the cause of the jank.

The simplest fix is to keep the computed bitmap for each position in an array field sized by `EFFECT_COUNT`. I would fill a slot lazily the first time its position is requested and hand back the stored bitmap on every later call. I'm choosing this over recycling `convertView`, because recycling would save the view allocation but would still rerun the effect. I could also make the work truly asynchronous through the task's `execute`, but that is a larger change than this needs.

This only holds if `getCount` never returns more than `EFFECT_COUNT`; otherwise indexing the array throws. That still needs a look. The cache also keeps every effect bitmap in memory for as long as the adapter lives, and it goes stale if `thumb` can change. A test should check that repeated `getView` calls for the same position return the same bitmap instance.